The record screen's play button plays the affirmation's recording with its own private media player, apart from the shared player the rest of playback uses. Playing should go through that shared player and its usual play step, so only one playback runs, settings apply consistently, and stopping and leaving the screen behave alike.

Today the default branch of the click handler calls togglePlaying on the record view model. That method returns when there is no current affirmation or a recording is under way (isRepeatEnabled). It stops playback when hasPremiumTracks is set, and returns when the affirmation has no record. Otherwise it builds a fresh MediaPlayer on the recording path and keeps it in a private field. That player is separate from the one the view model's play pipeline drives, so the two can overlap, and nothing that pipeline sets up applies to it.

I'll follow the neighbouring branch of the same switch. It fetches the current affirmation through ViewModelSupplier kind 4 and flatMaps it through ResultMapper. Here the result goes to AffirmationAction kind 10, which already disposes the earlier observer, track and selection jobs, reuses playbackJob, and only reloads when premium tracks are present. I could keep togglePlaying and swap its player, but that would duplicate kind 10's bookkeeping.

Other code has to change with this. The view model takes the shared player holder and probably the voice and music settings, and observerReference becomes a Disposable. stopPlaying becomes a stop on the holder, which stopAll and onCleared call. AffirmationAction kinds 5 and 6 come back into use. Any other callers of togglePlaying and stopPlaying, and the places that construct the view model, still need a look.

Tests should pin down that pressing play starts one playback and repeated presses add no subscriptions. Stopping and leaving the screen should clear hasPremiumTracks.